On HTC devices the heart-rate screen misbehaves in several ways. If Bluetooth was off at launch, the monitor never connects after it is switched on. A connection event can also create a second heart-rate client while one already exists. Hidden timer controls (the wheel, the clock, Start and Stop) don't reliably collapse out of the layout. The Bluetooth icon's alpha is set to an out-of-range value. The Bluetooth on/off timers keep running after the activity is destroyed. The screen should connect once, show its controls correctly and stop its background work cleanly when closed.

Right now the activity registers `regReceiver` for `BluetoothAdapter.ACTION_STATE_CHANGED`. The receiver's first branch only matches `ACTION_CONNECTION_STATE_CHANGED`, so that branch can never run. It is the branch meant to create a `BluetoothHrmClient` once a connection comes up. The branch also tests `mHeartRateMonitor != null`, which is backwards: it would build a new client only when one already exists. I want to register the action the receiver actually checks and flip the guard to `== null`, so a client is created exactly once, on connect, when none exists yet.

There is a second gap in the startup path. When the adapter is disabled, onCreate shows the "Enabling Bluetooth!" toast but never instantiates `mHeartRateMonitor`. Only the already-enabled branch does. I'll construct the client in the enabling branch too, so both paths end with a monitor. The existing null check in onDestroy before `mHeartRateMonitor.finish()` still covers the case where no client was ever made. Combined with the corrected `== null` guard, creating the client early here won't lead to a duplicate when the connection event arrives.

Teardown is incomplete. `timerBleoff` and `timerBleOn` are left running when the activity goes away, so their tasks can keep firing against a dead activity. I'll cancel both in onDestroy before `super.onDestroy()`. I'm guarding on `timerBleoff` alone because the two timers are probably created together. That assumption needs a look where they're instantiated. If they can be set independently, each needs its own null check.

The remaining fixes are about valid values. `bluetooth` is the icon that gets `setImageResource`, and its `setAlpha` is called with 100000 both in the handler for message 4659 and on `hrm_measurement`. The alpha range is 0 to 255, so I'll pass 255 for fully opaque. The timer controls are hidden with `setVisibility(-1)`, which is not one of the View visibility constants. I'll use `View.GONE` so the wheel, clock and buttons actually collapse rather than depending on how an arbitrary int is interpreted. I'm picking GONE over INVISIBLE because the wheel and the clock swap places in the same area, and an invisible view would still reserve its space. The Samsung activity, `First43` (which now uses GONE in `showClock` instead of INVISIBLE) and the chart activity get the same visibility treatment. That keeps all device variants consistent.

Edge cases: the connection-state extra is read as an Integer and compared to `STATE_CONNECTED`. A disconnect or connecting state must not create a client, and the corrected guard keeps that. If the activity is destroyed before the adapter is ever enabled, both the monitor and the timers may be null, and the guarded calls in onDestroy handle that. The `Handler` messages 4659/4660 are untouched apart from the alpha value.

For tests, I'd pin down four things. Delivering `ACTION_CONNECTION_STATE_CHANGED` with `STATE_CONNECTED` while no monitor exists creates one. Delivering it again does not replace it. After Start, the wheel and Start button report `View.GONE`, and after Stop or timeout the clock and Stop button report `View.GONE`. The Bluetooth icon's alpha is 255 after a measurement broadcast. The existing chart test already moves to asserting `View.GONE` for the hidden container, which matches this approach. A lifecycle test destroying the activity should confirm no timer callbacks run afterward.